The string-based `unmarshal` method in TopazJaxb names its input parameter `javaXml` and its Javadoc repeats that name. The name suggests the string is Java-specific when it is just XML. This misleads callers reading the signature and docs. Rename it so the API reads plainly.

The overload `unmarshal(String, Map<String, Object>, Class<?>...)` takes an XML string, the unmarshaller properties and the ObjectFactory classes. It builds an `Unmarshaller` through `initUnmarshaller` and reads the string via a `StringReader`, wrapping any `JAXBException` in `TopazJaxbException`. The only issue is naming. The parameter is called `javaXml`, and both the `@param` and `@return` Javadoc lines refer to it that way. Nothing about the input is Java-flavoured, so the name is confusing. I'll rename it to `xml` in the signature, in the one use inside the `StringReader` constructor, and in both Javadoc mentions.

Behaviour does not change. Java callers pass arguments by position, so no call sites need updating. Other overloads in the class may still use the old name, and those are probably worth a look for consistency. No new test is needed. Existing unmarshal tests should still pass unchanged, which confirms the rename is purely cosmetic.